The ordering and uniqueness test in DrawableIdsTest is harder to read than it needs to be. It keeps the whole previous Field, reads it back through reflection on every pass, and uses assertEquals(null, …) for the duplicate check. Tidy the test so the checks are clearer, while it keeps catching the same failures with the same messages.

The loop sorts the 500 fields by name and checks each for public static modifiers and the 0x7f08 prefix. It records each ID in a map so a shared ID is reported through assertEquals(null, other, …). For ordering, it keeps the previous Field, calls getInt(null) on it a second time, and wraps the comparison in a null check because the first field has no predecessor. The cost is an extra reflective read per field, one exception path the test never needs, and a branch that sits apart from the rest of the asserts.

I plan to store the previous field's name and its int ID directly, with previousId starting at 0. I fold the first-iteration case into the assertion as before == null || previousId < id. That way the strict-increase check and the message "X is out of place after Y" stay the same. The name is copied into a local named before so the message lambda captures an effectively-final value. The duplicate check switches to assertNull, which needs its import. Nothing outside this test changes, and the checks stay as strict as before.